Several catch blocks in DbAdapter log SQL errors under the wrong method name. getTarif and getAllVilles report "getTestData", and getVilleByColumn reports "getVilleGoogleMap". When a query fails, the log points at the wrong method. Each log tag should name the method it sits in.

Right now each DbAdapter query catches SQLException, logs it under the "DBAdapter" tag with a method prefix, and rethrows it. The prefixes are stale. Two methods were probably copied from a template, so both say "getTestData". getVilleByColumn still carries "getVilleGoogleMap", which was probably an earlier name. Anyone reading logcat after a failed query gets sent to a method that is wrong or may not exist. The fix is to give each message the name of its own method, keeping the "DBAdapter" tag, the " >>" separator and the rethrow as they are.

I could build the name from the stack trace or a shared helper, but three string literals don't justify that. Plain literals match the style of the rest of the file. The related renames in the activities are cosmetic field renames and don't affect this class. Other catch blocks in DbAdapter still need a look for the same copy-paste mistake. Nothing functional changes, so there is little to test beyond checking the log text if someone wants to.